The Result model for a search-response track stores the genre and the download address, but nothing reads either one. Drop those two unused values from each Result so the object holds only what the app uses. The constructor signature that callers rely on must stay unchanged.

Today Result keeps nine fields: id, title, genre, image, stream, duration, like, download and size. The string constructor copies genre and download straight into fields and parses the numeric strings with Long.parseLong. Nothing reads genre or download, so every instance carries two strings for no purpose. I will probably confirm with a project-wide search that no getter, setter or serializer touches them before I take them out. Removing them from the class and from the constructor body is enough.

I could also remove the genre and download parameters from the constructor. That would change the signature, though, and force every call site to be edited. So I keep the nine-argument constructor as it is and simply ignore those two arguments. I also update the class comment so it says they are not kept. A test should check that the constructor still parses id, duration, like and size correctly. It should also pass non-numeric genre and download values and confirm they cause no failure.